The POI tests (the jobs test and the rules test) each bring the app up through the same first-run sequence in their @Before: start the server, launch, advance, wait for language selection, tap "English", wait for the home screen. The copies drift and clutter the tests. Both should reach the home screen through one shared first-run entry point that takes the language.

Today PoisJobsTest.home() calls AppHost.server(), creates an AppHost, calls launch() and advance(3000), asserts that LanguageSelectActivity appears within 2000, taps "English", and asserts that HomeActivity appears within 10000. PoisRulesTest.syncData() does the same before it reads all POIs from PoiDao. The sequence only describes how a fresh install gets to the home screen, so it belongs in one place. I'll move it into a static StartTest.firstRun(language) in the activities package that returns the ready AppHost. Each test then just assigns host from that call.

The helper has to keep the same steps, timeouts and non-null assertions, so a failed startup still fails setup in the same way. Because the language is a parameter, other tests can later pick a different one. After the move, the imports of HomeActivity and LanguageSelectActivity go away in both tests, and in PoisRulesTest so does assertNotNull. In PoisJobsTest assertNotNull may still be used in the test bodies, so I need to check before removing it. PoisRulesTest still reads PoiDao after the helper returns. Existing tests passing is enough to show the helper behaves the same.